The QR decoding helper gets its default list of barcode formats from AutoBackupController, a backup class that has nothing to do with scanning. When no formats are passed in, the decoder should still try 2D codes first, then product barcodes such as UPC/EAN/RSS, then industrial ones such as Code 39/93/128, ITF and Codabar. It should do this without depending on the backup controller, so that the two parts can change or be moved apart without breaking barcode decoding.

Right now, when QrDecodeHelper builds its format set and gets a null or empty decodeFormats, it makes a new Vector and fills it with AutoBackupController.PRIMARY_FORMATS, SECONDARY_FORMATS and TERTIARY_FORMATS in that order. The helper then logs the size and whether CODE_39 is included. The problem is the coupling. The decoder reaches into a backup controller only for a few format constants. That pulls in an odd dependency, and if the controller is refactored or those fields are dropped, decoding breaks.

I'll define the three groups as private static final collections inside QrDecodeHelper itself. PRIMARY holds QR_CODE and DATA_MATRIX. SECONDARY holds UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED. TERTIARY holds CODE_39, CODE_93, CODE_128, ITF and CODABAR. I'll back them with Arrays.asList, since they are only read through addAll. The Vector is still built in the same order, so any priority order the reader draws from it stays the same. I could move them to a shared constants class instead, but nothing else here needs them, so keeping them private to the decoder is simplest. I'll need to check that my lists match what AutoBackupController currently exposes, so the default set doesn't quietly lose a format.

Next, I'll look at whether AutoBackupController still uses its own copies. If nothing else does, they can probably be removed there, along with any imports that then go unused. A test should call the format-building path with a null or an empty collection and check the result. It should hold exactly these formats in group order, including CODE_39. It should also check that a non-empty input is passed through unchanged.